The coroutine state class GetSecondaryCtaState, which holds state for getSecondaryCta across its suspension points, does not compile. It extends Continuation, which is an interface, and its constructor assigns a field before calling super. It needs to compile and work as a proper continuation.

GetSecondaryCtaState carries DebugMetadata for getSecondaryCta. It holds the DownloadStore cta, the result, and the outer VerticalPageErrorViewModel across the two suspension points. It currently declares "extends Continuation". Continuation is an interface, so it cannot be extended as a class. The constructor passes a completion to super(completion), which implies a real base class that takes one. The constructor also assigns outerViewModel before super(completion), and Java does not allow a statement before the explicit super call.

The fix is to extend ContinuationImpl and import it. That is the base class the DebugMetadata annotation and the super(completion) call both point to. Switching to "implements Continuation" is not an option, because a super call with a completion argument would then have nothing to go to. Assigning outerViewModel after super keeps the final field set once. The overridden method, probably invokeSuspend, needs a check to make sure it matches ContinuationImpl's abstract signature. A compile check, plus a test that resuming the state object re-enters getSecondaryCta with the result, would pin this down.